Several parameter names in the connection class contradict what the values actually are, and this makes the code hard to follow. The socket open callback takes a host that it stores as the local endpoint, yet calls it a remote host. The interface even calls these values an error flag and an error message. The send-data flag has a different name in the class and in the state interface. The KNX item update method labels its four arguments with names that do not match what is passed. I want names that match the real meaning throughout, with no change in behaviour.

In `Connection`, `openResult(boolean result, String remoteHost, int port)` passes `remoteHost` straight to `setLocalHostEndpoint` and `port` to `setLocalPortEndpoint`. That makes the values the local endpoint and the boolean a success flag. The `ISocket` interface declares the same callback as `(boolean error, String errorMessage, int endpointType)`, which is worse: an implementer reading only the interface would invert the flag. I am renaming these to `success`, `localHost` and `localPort` in the interface, and to `success` and `localHost` in `Connection`. The boolean also feeds `openUDPCompletion.completion`, so that call takes the new name. The other interface callbacks, `sendResult` and `receivePacket`, get the same treatment, with a success flag and data, host, port. Their implementations in `Connection` still need a check so they agree.

The send flag is `withBacktrace` in `Connection` and `shouldACK` in `ConnectionState`. I am aligning both on `isStatus`. I should confirm against the concrete state classes that this is how they use the flag, and rename their parameters too. For `updateAllKNXItemsLinkedToReceivedGroupAddress`, the argument order stays as is. The current names (`groupAddress` first, `sizeLength` last, `dateIntValue`, `decodedData`) do not describe what is forwarded to `DataBaseHelper.updateKnxData`. Judging from that helper, the order is probably control type, value, string value, group address. Call sites and the helper's own signature still need a look to confirm this. The result list becomes `updatedControlIds`, because it is checked against `forcedFeedbackRunnableID`.

Renaming is the right fix, not reordering. Reordering would force every caller to change and risk silent swaps of ints. Since every change is a name, behaviour must not move. A test can pin down three things: `openResult(true, host, port)` records host and port as the local endpoint, the completion fires once and is cleared, and a failure leaves the endpoint untouched.